Calls that build a SoloLineBorder pass bare numbers such as 1, 5 and 7 to pick the edge where the line is drawn. A reader cannot tell which side gets the line without looking elsewhere. Each call should say plainly which edge it means, and the borders should look exactly as they do now.

In WorkflowDiffView the right-hand editor panel gets a SoloLineBorder with the literal 7 and UIUtils.dunesGrayBorder. Other panels across the UI pass 5 or 1 the same way. These numbers are probably the SwingConstants compass values, where NORTH is 1, SOUTH is 5 and WEST is 7, but nothing at the call sites says so. I will replace each literal with the matching SwingConstants name, so here 7 becomes WEST, and add the javax.swing.SwingConstants import where a file lacks it. Because the int values are the same, the constructor receives exactly what it did before and nothing is drawn differently.

I could add side constants on SoloLineBorder itself or switch it to an enum. Reusing the standard Swing constants keeps the int signature and adds no new API. I still need to check that SoloLineBorder reads its argument with these same meanings, and that no call site has been missed. A test should build the border for each side and confirm that its insets, or the painted line, land on the expected edge and match the literal-int behaviour.